The exhibitor DAO for the bravano table can insert and update rows, but it has no way to remove them. When an event component's exhibitor data is refreshed, rows that are no longer wanted remain in the database, and callers cannot clean them up. Three things are needed: a way to look up the ids of all stored bravano rows for a given event component, a way to delete rows by id, and a way to delete a list of entity objects. Each delete should be atomic, so related cleanup across the exhibitor DAOs can work together.

At present the ExhibitorDao constructor builds an insert adapter with code 22, one ExhibitorMutationAdapter with kind 0, another with kind 1, and a DeleteQuery with 4. Only the insert adapter and the kind-1 adapter, which is kept as updateAdapter, are stored. The kind-0 adapter is the delete counterpart, and it is built and then thrown away. The class comment says batch work is rolled back as a whole, and the DAO has insert and update paths. Nothing in it queries for rows to remove or deletes them. The sibling DAOs for attachments, contact persons and contact users get the same treatment, so I'm following one shared shape here.

First, I keep the kind-0 adapter in a public deletionAdapter field instead of dropping it. A new deleteBravano(List<ExhibitorDB>) then calls handleMultiple on it inside a transaction. That matches how the update path probably uses updateAdapter. I leave DeleteQuery as it is: it is still created and discarded, and I narrow the constructor comment to say only that. Its purpose is unclear, and the id-based delete I need takes a variable-length IN list, which a fixed prepared query can't take.

Next come two methods. getDeletedBravano(eventComponentId) runs "SELECT id FROM bravano WHERE eventComponentId = ?" through RoomSQLiteQuery and DBUtil.query. It closes the cursor and releases the query in a finally block, and maps NULL ids to null elements. deleteBravanoByIds(ids) builds "DELETE FROM bravano WHERE id IN (...)" with StringUtil.appendPlaceholders. It binds null or long for each element and runs executeUpdateDelete in a transaction that is only marked successful when no exception escapes. I need the SupportSQLiteStatement import. I assume the other helpers are already imported in this file, but that still needs a look.

For edge cases, an empty id list produces "IN ()". SQLite accepts that, but it is worth checking on the target runtime. A very large list could go past SQLite's bound-parameter limit, so callers may need to chunk, and that needs a check. Null ids bind as NULL and match nothing. Tests should pin four things. The select returns only ids for the given component. Deleting by ids removes exactly those rows and leaves the others. Deleting entities through the adapter removes the matching rows. An exception inside the delete transaction leaves the table unchanged.